In the app picker grid, the tiles are not all the same size. A tile that is freshly created, not recycled, does not get the square quarter-width size that recycled tiles get. The first screen of apps can therefore look uneven. Every tile should be square from the moment it first appears.

Inside getView of AppCheckLayout, I compute the tile size as a quarter of the grid's measured width. I only apply it when the TextView already has layout params. A newly inflated or constructed TextView has none until the GridView attaches it. Because of that, the current code skips sizing for new views, and the comment there says so. The result is that the initial tiles take whatever default the GridView gives them. Only recycled tiles come back square.

I can't just drop the null check, because that would crash on new views. Instead, in the else branch I give the view new AbsListView.LayoutParams of wh by wh. GridView expects layout params of that type from its children, so a plain ViewGroup.LayoutParams is probably the wrong choice there. The recycled path keeps mutating the existing params as before. A test should check that a first-time view returned by the adapter has square params equal to a quarter of the measured width.